In FollowsActivity, and in the matching fans screen, the empty-list setup casts the results of findViewById to ImageView and TextView by hand. Newer SDKs make those casts redundant, so lint flags them as noise. The code should read cleanly, with no change to what the screens do.

Right now initView inflates the empty_box ViewStub once and looks up list_empty_image and list_empty_text on the inflated view. Each lookup is cast explicitly before the image resource and the "暂无关注" text are set. With compileSdk 26 or later, View.findViewById is generic and infers its type from the assignment target. That makes the (ImageView) and (TextView) casts dead weight and probably a lint warning. I would still check the project's compileSdk, because without the generic signature dropping the casts would not compile.

The fix is to drop the casts and keep the typed local variables, so inference does the work and the variables stay explicit. The ViewStub cast has to stay, since findViewById on the activity returns it as an unspecified View before inflate is called. FansActivity has the same two casts in its block, with different empty text, and gets the same treatment. Runtime behaviour is unchanged, so a build plus a quick check that the empty views still render is enough.